Entering only a maximum price in the search drawer does nothing today: the price filter is dropped unless a minimum is also given. A max-only entry should limit results to listings up to that price, the same way a min-only entry gives an open lower bound.

Right now the price block in SearchContextMenuFragment reads priceMin and priceMax, falling back to the saved state. It adds a min–max filter when both are set and a min-only filter when only the minimum is set. When only the maximum is set it falls through and adds nothing, and the comment presents that as intended. To users it looks like a broken field: they type a ceiling and get every price back.

I'll add a third branch for the max-only case. Since the filters object offers addFilterWithMinValue but I see no matching max-only helper, I'll call addFilterWithMinMaxValues with a null minimum. I still need to confirm that it leaves minValue out of the request instead of sending an empty string or "null". I'll also correct the comment. The test that asserted "no price filter" for a max alone has to flip. It should clear the min, keep 100 as the max, and expect exactly {name=price, maxValue=100} in the built filters.